When a school order request returns code 0 but the data carries a nonzero "error", the order screen does nothing: no message appears, and the user cannot tell that the order failed. The server's message from data should be shown to the user, matching how a nonzero code is already reported.

Today the success listener in SchoolOrderActivity checks `code`. When code is nonzero it shows the response's "message" through SysUtils.showError. When code is 0 it reads `data.getInt("error")` and acts only if error == 0. That branch notifies any open school order list, moves on to payment and calls finish(). Any nonzero error falls through the end of the if without doing anything, so the screen stays put and the user sees no feedback. The comment above that check even records that a nonzero "error" ends silently.

The fix is an else branch that shows `data.getString("message")` with the same SysUtils.showError used for the code path. The activity is not finished, so the user can retry. Other screens get the same missing-branch treatment, so this keeps the error reporting consistent. One edge case: if data has no "message" key, getString throws. That is probably caught by the surrounding try, but it is worth a look. The comment should be updated to match. A test should feed a response with code 0 and error 1 and assert that the message is shown and the activity stays open.